The debug settings screen's item binder is out of step with the rest of the project. Its third and fourth switches are wired to listener classes that other parts of the codebase are moving away from, and its cleanup hook no longer matches the adapter item contract. The screen should build again and both switches should keep toggling their settings correctly.

Today `SettingsItemBinder` sets the third switch's checked state from `isThirdEnabled` and the fourth from the `fourthSwitchKey` preference. Their change listeners are `BaseDialog(activity, 10)` and `AppSettings(activity, 12)`, which look like code-dispatched handlers chosen by that integer. Elsewhere, `BaseDialog` uses are being replaced with plain `Dialog` or `AppCompatDialog`, so it probably should not stay a checked-change listener. The `AdapterItem` contract is also being reworked: the sibling `DebSettingsAdapter` now overrides `bind` and `release`, so the `recycle` override here will no longer compile.

I am routing both switches through the same `(activity, code)` dispatcher pattern, using `BaseListAdapter` with codes 16 and 17. Inline lambdas would also work, but this keeps the file's existing style. The class name is unclear for a listener, so I still need to confirm that branches 16 and 17 exist. Each must write the same setting its switch reads, or the state will drift between toggle and rebind. The empty `recycle` becomes `release`, and any other `AdapterItem` implementers need the same rename. A test should toggle each switch, check that the matching setting changes, and check that rebinding shows the new state.